The Android views still cast the results of findViewById explicitly, as in `(ShimmerFrameLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that findViewById is generic, these casts are redundant, trigger lint warnings, and make the code noisier. They should be dropped everywhere with no change in behaviour.

In QuestionsTemplateActivity, `mShimmerViewContainer` is assigned through a `(ShimmerFrameLayout)` cast and the local `recyclerView` through a `(RecyclerView)` cast. The generic signature of findViewById infers the type from the target, so both casts do nothing but add noise. Removing them leaves the same types and the same runtime lookup. If the ids pointed to views of the wrong type, there would still be a ClassCastException at assignment, so nothing about failure behaviour changes.

The same pattern runs through the other fragments, activities and adapters. One case needs care: `(ViewGroup) findViewById(R.id.custom_toast_container)` is passed as an argument to inflate. There the cast can probably stay, because it is not an assignment target, so I leave it alone. No new test is needed. Building cleanly and keeping the existing screens working is enough, because this is a compile-level cleanup.